When a signed-in user opens the rank detail page for an organization, the page shows a card for their best entry even when that entry belongs to a different organization. The card should appear only when the best entry is in the organization being viewed. Otherwise it wrongly suggests the user competes there.

The rank detail page asks the my_competition_best_opus endpoint for the signed-in player's best entry, with playerId in the query. The response carries its own organizationId, playerRank, playerInfo and bestOpus. Probably the fragment fills and shows the card whenever bestOpus comes back, and never compares the returned organizationId with the Organization passed in under the "organization" argument. The fix belongs in AuditionRankDetailFragment, which still needs a look. The card should only be bound and shown when the two ids match. I prefer this to filtering by organization on the request, because the response already holds the id and I don't know whether the server honours such a filter.

The test signs in as player 80. It serves a best entry for organization 6 while the page opens for organization 5. It checks that the request still carries playerId=80, so the lookup itself doesn't change. Then it asserts that the view with id h6, which I take to be the best-entry card, is not shown. Using isShown rather than visibility covers a card hidden through its parent as well. A matching-organization case probably deserves its own test.